After the loan detail screen loads a loan, the rest of the app cannot see which loan the user is looking at. The session holds no current loan, so later screens and flows that read loan info from the session get nothing. The loan detail screen should record the loaded loan in the session.

In LoanDetailActivity's success path, the response is parsed. The action button text is set from the status, and loanStatus is taken from jResult's "status1". All of that stays local to the activity. SessionManager already holds session-wide state, and other code probably reads the current loan from it. So the simplest fix is to store the loan there at the moment it loads.

I'll turn the same JSON object, obj, into a ConsumerLoanBean with Gson and pass it to SessionManager.getInstance().setLoanInfo. Using the bean and Gson means I don't copy fields by hand, and it keeps up with the bean's field names. I still need to check that the bean's field names match the response keys, because mismatched fields will quietly stay null. The store happens only on the branch that updates the button. Error responses leave the earlier session value untouched. A Robolectric test should open the loan detail page, wait for the load, and check that the session's loan info is not null and carries the expected values.